Subclasses of the network base request name the second parameter of `sendRequest` inconsistently. Some call it `reqCode`, others `serviceApi`, yet every one just hands the value to `ApiCallback`. That makes the value's role unclear to readers. All overrides should use one clear name for it.

Here `ExpressAddrTask.sendRequest(Retrofit, String reqCode)` builds the `ExpressAddrApi` call and passes `reqCode` straight into the `ApiCallback` constructor alongside `this` and `request`. Nothing else in the method reads it. The same pattern appears in the card tasks, which use `reqCode`, and the drug and express requests, which use `serviceApi`. The value is really a tag the callback carries back, so I'm standardising on `tag` everywhere. Java parameter names don't affect override matching, so this is purely a readability rename with no behaviour change.

I rename the parameter and its single use inside each override, including those that extend `BasePageRequest`. I leave the callback bodies and `parseResponse` logic alone. The abstract declaration in the base classes and the `ApiCallback` constructor parameter probably deserve the same name; they still need a look. Since there's no runtime difference, a compile and the existing request flows are enough; no new test is needed.